In the appraisal list screen, picking an option from the date-type bottom filter only changes the label. The date type actually used for filtering stays the same. Choosing a date type should update the active filter so the list reflects the user's selection.

In showBottomFilterPopup, the selection callback shows the chosen text and makes the image view visible. It writes a key only when flag is "appraiseMode", storing bean[data].id into appraiseModeKey. The doc comment says this outright: for every other flag, only the shown text changes. So when the date-type popup is used, dateTypeKey is never updated. Whatever builds the query probably keeps sending the old or default date type, even though the label shows the new one.

The fix is another branch for the "dateType" flag that stores bean[data].id into dateTypeKey, plus an update to the comment. I'm keeping the explicit branches instead of writing keys for every flag generically. The other flags may be handled elsewhere, and a blanket write could change their behaviour. I still need to check where dateTypeKey is read, and whether a refresh runs after selection. A test should pick a date type and assert that dateTypeKey holds that option's id, and that the appraiseMode handling stays the same.